When a viewer turns subtitles off in the native video player, nothing proves that the choice reaches the box. We have end-to-end coverage that watch progress is saved after playing from the library, but the subtitle selection has none. If it silently fails to persist, subtitles come back the next time the item is played, on this device or another. I want a test that plays the first continue card, switches subtitles to Off in the player, and confirms the box then records the item's subtitle selection as off.

Right now the test class has a helper, progressOf, that fetches the box item and reads only progressSeconds out of its state object. The existing play test and the back-key progress test both reach into that same state object, one of them by calling boxItem and chaining getJSONObject("state") inline. A subtitle check needs a different field of that same object, so a helper returning just an int no longer fits.

Rather than adding a parallel helper for the subtitle field, I'll turn progressOf into stateOf, which returns the whole state JSONObject, and let each caller pick the field it needs. The inline lookup in the first play test can then use the helper too. For the polling in LiveBox.await I'll use optInt and optString instead of getInt and getString. The polled state may not contain selectedSubtitleId until the save lands, and a missing key should simply read as "not yet" so the await keeps polling. A thrown exception would cut the wait short. The progress await gets the same treatment for consistency.

The new test plays the first continue card and waits until ActivityLauncher.engine reports a duration above zero, so tracks are loaded before we interact. It then presses DPAD_DOWN to reveal the controls and uses PlayerJobsTest.choose on player.subtitleButton to pick "Off". What it must pin down is that item 112's state on the box ends up with selectedSubtitleId equal to "off". I'm assuming that lowercase "off" is the value the player sends, and that's worth confirming against the save path. The test closes the player afterwards so later tests start clean.